On the iPad item details screen, quantities and prices for item sizes go wrong in several ways. The default size entry that is built from the item itself has no house price. Selecting a size when the quantity is zero still adds an empty size record. After the quantity is edited through the input dialog, or after related resets, the stored size record keeps a stale count or is forced back to 1. Logging in an operator with no grant string crashes the permission check for flavour and cooking options. Size records should always reflect the quantity the user actually entered, and an operator with no grants should simply be denied.

When the item has its own size, the activity builds a default bi_size from bi_item and inserts it at position 0. It copies item_size and the original sale price but not house_prc, so anything reading the house price of that default size gets nothing. I'll copy house_prc across from bi_item as well.

In the size-record method, MAKE == -1 means "create a new DetailSize", and that branch runs whatever NUMBER is. The update branch already requires KNumber != 0. So a zero quantity produces an empty record. After creating a record, MAKE also stays -1, which means later edits in the same session miss the record just added and can create duplicates. I'll require KNumber != 0 for creation too, and set MAKE to the index of the new record (the list size minus one) so that later updates find it. Creating only on non-zero quantity leaves the zero case doing nothing, and that looks like the intended behaviour.

The number-input dialog updates NUMBER and Parameter.AllNumber but never touches the stored DetailSize, so the record drifts from what the badge shows. When MAKE is set and the size list isn't empty, I'll write NUMBER into that record. In another place the record at MAKE is hard-set to 1 rather than NUMBER. That is probably left over from a time when the quantity always reset to 1. Writing NUMBER there keeps everything consistent. I'm relying on MAKE being a valid index whenever it isn't -1. The other path already wraps its access in try/catch, so I should check whether the dialog path needs the same protection against a stale MAKE after items are removed.

In the grant check, logonResult.getsGrant() can be null, and split then throws. I'll fall back to an empty array so the loop doesn't run and the "no permission" path is taken. I'll also flip the comparison to sgrant[i].equals(s1), because s1 comes from a map lookup and could be null. The array entries never are.

Tests should cover:
- a default size carries the house price;
- a zero quantity creates no record;
- a new record followed by a dialog edit updates that same record instead of appending;
- a null grant string gives a denial rather than a crash.